The generated view-binding class for the chapter-list fragment layout is hard to read and maintain. Its lifecycle overrides, the static helper that maps views to slots, and the binding-component parameter type all carry unclear names like OoOOooo, oOoOooo and e_2. The comments repeat those names too, so nobody can tell which method invalidates, which reports pending work, and which runs the binding pass. I want this class, and its sibling binding classes, to use the standard, readable data-binding names. Behaviour must stay exactly the same: same slot count, same dirty-flag values, same pass semantics.

Right now the class calls a static helper on ViewDataBinding to fill three slots: the root LinearLayout at 0, llRoot at 1 and rvListChapter at 2. The constructor then tags the root and calls a method that sets mDirtyFlags to 0x4 and asks for a rebind. Another method reports pending work while the flags are non-zero, a field-change hook always returns false, and the execute method just clears the flags, because nothing in the layout depends on data. The logic is fine. The problem is only that each of these roles has a meaningless name, and the comments inherit that confusion.

I am renaming each member to the role it plays: the component type becomes DataBindingComponent, the helper becomes mapBindings, the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind request they call becomes requestRebind. The comments get the same names so they read sensibly. I am not touching mDirtyFlags, the 0x4 value or the slot count. These methods override members of ViewDataBinding and are called from it, so the base class probably has to be renamed in step. It still needs a look, along with every other generated binding (the quà tặng list, the filter dialog, the quame tra item) and any callers that use the old names. Because of the @Override annotations, the compiler will flag any override I miss.

Since the behaviour should be identical, a test should check it. Build the binding over an inflated layout. After construction, hasPendingBindings should be true because the flags sit at 0x4. After executeBindings it should be false. onFieldChange should return false for any input. Both llRoot and rvListChapter should resolve to the views with those ids.